On the grocery list screen, the heading for the third day type always reads as a tough workout day. It should say refeed workout day whenever the user's plan calls for that, so the labels match the plan the list is built for.

In GroceryListActivity there is an if block that sets txtNonWorkoutDay, txtStandardWorkoutDay and txtToughWorkoutDay, with the third label using R.string.refeed_workout_day. Right after that block, the same three labels are set again without any condition, and the third one uses R.string.tough_workout_day. So the refeed text is always overwritten straight away, and the refeed case never shows on screen. The fix is to move those unconditional calls into an else branch. I prefer this to deleting the duplicate calls, because the default labels still have to be set when the condition is false. I also prefer it to flipping the order, which would set the labels twice whenever the condition holds. The non-workout and standard labels are the same in both branches, so only the third label changes.

A Robolectric test should open the grocery list and read the three label views. For a user whose plan meets the condition, the third label should read refeed_workout_day. For any other user it should read tough_workout_day. The condition itself sits above the lines I'm changing, so I still need to look at it to set up test users for both cases.